The club statistics screen still runs on older stats pieces, while team detail stats already has shared selectors and sections. The empty "no stats available" screen depends on a global icon resource. If that resource is not loaded, nothing is drawn, not even the message. The screen also casts whatever a successful state holds and crashes on any other type. I want the club stats screen to use the same competition and phase selectors and the same stats sections as team detail. The empty state should always appear with its icon, and the screen state should be properly typed.

Right now `ClubStatsState.Content` draws two `DropdownSwitcher`s, one for competitions and one for phases, then hands the stats to `ClubStatsComponent`. `onPlayerSelected` takes a `ListItemModel` and `onExpandCollapseClick` takes an `InformativeExpandableModel`. `StatsScreenComponent` accepts a bare `UIState` and casts `state.data` to `ClubStatsState`. It shows `EmptyScreen()` on error and does nothing for any other state. `EmptyScreen` reads `primaryResId` from the playerclubstats package. When that is null, the whole column, message included, is skipped.

The root problem is that the screen depends on state it does not own. `primaryResId` is only set once the fragment calls `loadResources()` on the theme's core UI resources. The untyped state forces a cast that can throw. The rendering components are separate from what the team detail stats feature uses, so the two screens drift apart. The view model is moving to `StatsClubStatsCreator` and `StatsDataService`, so the composable should use that feature's UI too.

I'll switch the selectors to `CompetitionDropdownSelector` and `PhaseDropdownSelector`, and render the stats with `StatsSections`. The callback types follow from that: a player is identified by a `String` and expansion by an `Int` plus a `Boolean`. I could keep `DropdownSwitcher` and adapt it to the new data, but that keeps the divergence I want to remove. The phase selector works on `StatsPhaseDropDownSelectorItem`s rather than `StatsPhaseDataModel`s. So I'll add a small private mapper that builds the item from the phase title, the state's `competitionId`, and a `when` from `StatsCompetitionPhase` to `CompetitionPhaseModel`. On selection I map back by index into `availablePhases`. For the empty screen, the icon becomes an explicit `@DrawableRes` parameter threaded from the caller, so the message always draws.

Edge cases:
- The phase selector still only appears when there is more than one phase. The competition condition and its `showDropdownForSingleItem` check stay as they are.
- If `selectedPhase` is null, I fall back to `phaseItems.first()`. That is safe because the list has at least two entries.
- Mapping back uses `indexOf` guarded by `getOrNull`. An unrecognised pick does nothing instead of crashing. If two phases ever produced equal items, the first would win, which seems acceptable.
- The phase `when` is exhaustive over `StatsCompetitionPhase`, so a new enum value will fail compilation rather than map silently.

Typing the state as `UIState<ClubStatsState>` removes the cast. I'm also dropping the `else` branch, which leaves the `when` exhaustive only if `UIState` is sealed over `Loading`, `Success` and `Error`. I need to confirm that in the core utils. Elsewhere:
- The view model's `uiState` becomes `MutableStateFlow<UIState<ClubStatsState>>`.
- The fragment passes the icon resource and the new callbacks, and stops calling `loadResources()`.
- Other callers of `StatsScreenComponent`, `Content` or `EmptyScreen` probably need the same updates, so I'll search for them.

A test should check that:
- `EmptyScreen` renders the no-stats string and the given icon for both an empty-phase success state and an error state.
- Each `StatsCompetitionPhase` maps to the matching `CompetitionPhaseModel` with the right competition id.
- Picking a phase item calls `onPhaseSelected` with the corresponding `StatsPhaseDataModel`.
- A null selected phase preselects the first item.